Giving an image view a URL transformer through setUrlTransformer does nothing today: setImageUrl loads the URL exactly as given and ignores the transformer. Screens that rely on it, probably notification and tile views, still load the untransformed addresses. Each URL passed to setImageUrl should go through the transformer, when one is set, before it is stored and loaded. A null URL should still clear the image without calling the transformer.

The view keeps a public urlTransformer field and a setter, tucked at the end of the class, and the comment there says every given URL goes through it first. Nothing reads the field, though. setImageUrl assigns the raw argument to url, clears the image when it is null or empty, and otherwise starts the load with it. So the transformer is stored and forgotten. I will apply it at the top of setImageUrl. I will rename the parameter to givenUrl and derive the final imageUrl from it. That way the rest of the method, including the url field used to drop loads that finish after a newer request, works on the transformed value. The stale-load check then compares like with like.

I will skip the transformer when it is null and when givenUrl is null, so callers need no null handling in their converters. An empty string still passes through it. Whatever comes back, including null or empty, then takes the existing clearing path. I will also move the field up beside url and the setter up after setImageUrl, with a proper doc comment and an imported Converter in place of the fully qualified name. Whether setImage should transform too still needs a look. A test should check three things: a set transformer changes what gets loaded and what url holds, a null URL clears without invoking it, and behaviour without a transformer is unchanged.